The banner size class and the bid request interface give network adapters two names for the same thing. There are one-letter aliases such as c(), b(), e() and AdSize.g, and descriptive names such as width, height, isAdaptive and MEDIUM_RECTANGLE. Adapters should use the descriptive names only, so that sizing code can be read and checked at a glance.

Right now toAdMobSize in AdMobBannerAgent reads size.e() to decide on an anchored adaptive banner, size.c() for the width, and size.b() for the height of an inline adaptive one. In AdSize those are pure forwarders to isAdaptive, width and height. Keeping both names means readers have to translate each one, and the aliases can drift from what they wrap. So I am deleting c(), b(), e() and g from AdSize, along with the forwarding defaults on BidRequest. Every caller moves to the real property or method: the AdMob and Bigo banner agents, and the Vungle bidding unit, where request.b() == AdSize.g becomes request.adSize == AdSize.MEDIUM_RECTANGLE. f() keeps its one-letter name for now. It only ever returns false, so the inline branch stays unreachable.

The behaviour should not change. The branch order stays the same: anchored first, then inline, then sizeId. Any sizeId other than 1 or 2 still falls back to the standard banner. Other callers of the removed names probably exist and still need a look, because deleting the aliases will break their compile.

A test should check two things. An adaptive size yields the anchored AdMob size at the requested width. A non-adaptive size maps by sizeId exactly as before.